The WeChat binding confirmation screen builds its request parameters with an opaque, single-letter class and method names (net.tsz.afinal.e.b and a(...)). That makes the code hard to read and keep consistent with the other wallet screens. The request should use the library's readable parameter API, with no change in behaviour.

At present, WalletWeChatBindStep2Activity submits the verification code by creating a net.tsz.afinal.e.b. It calls a(...) three times, with customerId, userId and verifyCode, then passes the object to ApiClient.postWithCallback for the bindWeixinEx endpoint. The names say nothing about what the object is. The same pattern appears across the wallet and "me" screens, so I am switching all of them to afinal's AjaxParams and its put method together. I am not wrapping the odd class in a local helper, because the library already exposes the readable type.

I will import net.tsz.afinal.http.AjaxParams and replace the construction and the three calls one for one, keeping the keys and values as they are. This only compiles if ApiClient.postWithCallback accepts AjaxParams. That probably means its signature changes elsewhere, and I still need to check it. A test should confirm that the bindWeixinEx request still carries customerId, userId and verifyCode with the same values.